Comparing a member bean with null, or a bean whose memberId is null, throws a NullPointerException from equals. Beans that equal each other (ids differing only by case) can also get different hash codes, so hash-based sets and maps keep duplicates or miss lookups.

Today `equals` casts `o` to `WCMemberBean` and calls `this.memberId.equalsIgnoreCase(item.memberId)`. A null argument survives the cast, so `item.memberId` throws. A null `memberId` on the receiver throws too. A null `item.memberId` is fine, because `equalsIgnoreCase(null)` returns false. My fix: when `item` or `this.memberId` is null, fall back to `this == o`. Null then compares unequal, and two beans without ids are equal only if they are the same object. Symmetry still holds between a null-id bean and one with an id, since both directions give false. I leave the `ClassCastException` path as it is.

There is no `hashCode` override, so the identity hash breaks the contract for ids that match ignoring case. I could hash `memberId.toLowerCase()`, but that depends on the locale and allocates a string. Instead I fold each char with `toUpperCase` and then `toLowerCase`, accumulating with 31, which follows the per-char comparison `equalsIgnoreCase` does. A null id hashes to 0. Tests should cover these cases:
- `equals(null)` returns false.
- Null-id beans compare without throwing.
- Ids differing only in case are equal and share a hash.
- A `HashSet` removes such duplicates.